The model F unlock screen passes null for the TID memory permission when it calls lockMemSingleTag. It should say outright that TID is left as it is, so that unlock sets the two passwords to Accessible and UII and user memory to Writeable, without relying on how the library treats a missing value.

Today onUnlock calls lockMemSingleTag with the access password from the destination panel. It passes Accessible for both password permissions and Writeable for two of the memory permissions, and the fifth argument, the one in the TID slot, is null. The comment even calls out that null. The argument is typed as UmfTagMemPerm, and that enum has a NoChange value. So "leave this bank alone" can be said with a real value instead of a null, whose meaning depends on how the library or its serialiser handles it. Passing NoChange states the intent, and avoids a possible null dereference or an unexpected default inside the call, unlike the new lock screen, which models "unchanged" for each field as null.

I also rewrite the comment so it names the UII and user banks and says TID is untouched. The null-result handling that reports an unlock failure stays as it is. A test should check that an unlock leaves the TID permission bits unchanged while UII and user memory become writeable.